The app's activities inject their views with Butter Knife's old field annotation, and that annotation no longer exists in the Butter Knife release we want to move to. As long as activities like the care-person detail screen still use it, we can't upgrade the library; once we do, those screens stop compiling. Every view-bound field across the activities needs to use the current Butter Knife field-binding annotation. The same views must stay bound to the same layout IDs, and runtime behaviour must not change. This keeps the build working on a supported Butter Knife version.

CarePeopleDetailActivity declares more than two dozen view fields, each marked with Butter Knife's Bind annotation and a resource ID. They are TextViews such as tv_title, tv_name and tv_phone_number, ImageViews for the red-dot indicators and the head portrait, and LinearLayouts such as llyt_default and llyt_relevance. The import at the top pulls in butterknife.Bind. Presumably BaseActivity, or the activity itself, calls Butter Knife's bind method after setContentView. That call is what fills these fields through the generated binder.

The problem is the library version. Later Butter Knife releases renamed the field annotation from Bind to BindView, and Bind is gone in those releases. After the dependency moves forward, every file that imports butterknife.Bind fails to compile. The work is therefore a rename, and nothing changes in behaviour. The annotation target, the resource IDs, the field names and the field types all stay the same.

I could try a compatibility shim, such as a project-local annotation named Bind, or holding the dependency back. I'm rejecting both. A local annotation wouldn't be processed by Butter Knife's annotation processor, so the fields would silently stay null. Staying on the old version blocks the upgrade, which is the point of the work. I could also drop Butter Knife and call findViewById by hand, but that is a much larger edit for no gain here. The mechanical swap from Bind to BindView, plus the import change, is the smallest correct step. The butterknife.OnClick and OnItemClick imports in other activities keep their names in the newer API, so I leave those alone.

There are edge cases to watch. BindView works only on single views, and the old Bind also accepted an array of IDs to fill a list or array field. Any such usage has to become BindViews instead. This activity binds only single views, so a plain rename is enough here, but I still need to grep the rest of the project for array-style uses. The other big change in that release line is the unbind API. The old static unbind on ButterKnife was replaced by the Unbinder returned from bind. If BaseActivity or any fragment calls ButterKnife.unbind, that call needs a look and probably has to move to keeping and calling the Unbinder. Fields must also stay non-private and non-static for generated code to reach them. These fields are package-private, so that holds.

Besides this activity, the same change has to go through every other class using the old annotation: SafeProblemSetting, CareMenHealthActicity, MemberCardPayActivity, MemberCardSafeTipsActivity, NewsActivity, SafeTipsActivity, AddCareSexActivity, SafeRailActivity, CustomRoleActivity, SelectAreaActivity and the rest. The Gradle dependency and the annotation-processor configuration also probably need updating. Newer Butter Knife uses a separate compiler artifact and expects annotationProcessor or apt in place of the older setup. Adapters and view holders that bind through a View rather than an Activity also need checking.

For verification, the clearest check is that the project compiles against the new Butter Knife with no remaining reference to butterknife.Bind. At runtime, a test should open CarePeopleDetailActivity and assert that the bound fields are non-null after setup, with tv_title, iv_head_portrait and llyt_default as representative fields. It should also confirm that the red-dot ImageViews respond to visibility changes as before. That pins down that the processor actually generated and ran the binder and did not leave the fields unset.